On the Practice screen, a background refresh that brings back new or changed papers updates the stored lists, but the cards already on screen keep showing the old data. For example, the solved papers list still reads "2 Years" after a third year arrives. Solved papers, worksheets and sample papers should redraw as soon as fresh data lands, every time, not only on first load.

At present, the solved-paper handler clears solvedPaperList, refills it from tempModelList and writes it to the database, but it never tells paperAdapter that the data changed. The worksheet and sample paper handlers do call notifyDataSetChanged on workSheetAdapter and samplePaperAdapter, but only when isFirstTime is true. So on a later refresh, such as after a retry, the backing lists change while the RecyclerViews keep their old bound rows. That is why the screen looks stale until something else forces a redraw. I'll call paperAdapter.notifyDataSetChanged right after the solved list is refilled, and drop the isFirstTime guard so the other two adapters are always notified.

A full notifyDataSetChanged is enough here. Each list is cleared and refilled as a whole, so finer-grained notifications would need a diff step for little gain. The test should add a paper on the server, force the sync to be due and press retry. It should then lay out the solved RecyclerView with the old rows, and wait until a row starting with "3 Years" is drawn.